Across the app, Kotlin code that looks up views with `findViewById` adds a `!!` non-null assertion to every call. This file's dialog setup does it for the gender, emotion, social-type, job-type and cup-size options and the dialog title. Other screens do the same: list empty views, the loading dialog and the chat screens. The assertions add noise and probably raise compiler or lint warnings. We want these lookups written plainly, without the assertions, while every dialog option, empty view and title behaves exactly as it does now.

Right now each dialog's view-setup callback in `PersonalInfoNewActivity` looks up its option views with `view.findViewById<View>(R.id.…)!!` and then attaches a listener. Some options get a dedicated listener object, such as `PersonalInfoMaleClickListener`, `GentlemanTypeClickListener`, `HostTypeClickListener` or `CupAClickListener`. Others get a lambda that calls `setEmotions`, `setJobType` or `setCupType`. The emotion dialog also looks up `tv_title` with `!!` to hide it. Every lookup carries the same assertion, and the assertion adds nothing the reader needs.

The reason to drop it is that `findViewById` comes from Java, so Kotlin probably sees its result as a platform type rather than as an explicitly nullable one. Writing `!!` on it reads as if the code expects a real null and wants to fail early on purpose. That is not the intent here. These ids belong to the layouts being set up, and the code already assumes they exist. The assertions are probably what the compiler or IDE flags as unnecessary, and with dozens of them in this one file they clutter the code.

The other option the code suggests is to go the opposite way: declare the lookups nullable and use `?.setOnClickListener`, or move to view binding. Safe calls would hide a broken layout by silently skipping the listener, so an option would just stop responding. I would rather keep a crash. View binding would mean reworking each dialog's inflation path, which is far more than this cleanup needs. So I only drop the assertion and keep the call shapes, the listener objects and their arguments exactly as they are.

The edge case is an id that is actually missing from the inflated layout. With `!!`, the failure is thrown at the lookup. Without it, the platform-typed null probably fails one step later, at `.setOnClickListener`, `.apply`, or a Kotlin extension such as `load` or `gone`, whose non-null receiver check would throw. That is still a crash on the same line of intent, just reported slightly differently. I need to check two cases elsewhere. First, `showLoadingExt` stores the lookup in a local `val`. Second, `ChatActivity` wraps it in a `lazy` that backs a non-null `SuperTextView` property. In both, the inferred type changes, but I expect the failure still appears at first use rather than becoming a silent null.

The same cleanup has to happen wherever the pattern repeats. That includes the empty views built in `FansActivity`, `FocusOnActivity`, `CommissionTabFragment`, `RechargeRecordActivity` and `TransactionListObserver`. It also includes both `showLoadingExt` variants and the content lookup in `ChatBaseActivity.setFitSystem`. Other files probably contain more of these and need a search for `findViewById` followed by `!!`. I have to confirm each call still compiles, because a lookup typed as explicitly nullable would now fail to build and would need a different fix.

For verification, the build should compile with no new errors and without the redundant-assertion warnings. Then I should check each dialog by hand. Gender, emotion, social type, job type and cup size should all open. Each option should still call its listener or setter, and the emotion dialog should still hide its title. The empty views should still show their image, hint text and the correctly visible or hidden jump button. The loading dialog should still show its message, and the chat title bar should still resolve.